The connection class stores its MTU in a private, mutable field written in upper case, so it reads like a constant even though it changes during every negotiation. Several void callbacks and methods also end with a bare `return;` that does nothing. Linters flag both, and both make the class harder to read. Please clean this up without changing behaviour. `setMtu` and `getMtu` must keep working as they do now, and the negotiated value minus 4 must still be stored after the MTU exchange.

The MTU is held in a private int named `MTU`. It starts at 256, `setMtu` overwrites it, `onServicesDiscovered` resets it from `requestedMtu` before calling `gatt.requestMtu(MTU)`, and `onMtuChanged` sets it to the negotiated value minus 4. `getMtu` returns it. Because the field changes at runtime, the constant-style name is misleading. Java convention points to a lower-case `mtu`, matching the neighbouring `requestedMtu`. Separately, the connection-state and service callbacks, the write and read handlers, and the connect and disconnect methods each finish with a `return;` as the last statement inside their `synchronized (this)` block. Nothing follows it, so it is dead syntax.

The one trap in the rename is `onMtuChanged(BluetoothGatt gatt, int mtu, int status)`. Its parameter is already called `mtu`. If I rename the field and write `mtu = mtu - 4`, the code still compiles, but it only reassigns the parameter. The field would keep the requested size, and `getMtu` would report 256 instead of, say, 243 after a 247 negotiation. So that assignment has to be `this.mtu = mtu - 4`. The log line just above it prints the parameter and should keep doing so. `setMtu` already qualifies the field with `this.`, so the rename there is mechanical. `onServicesDiscovered` and `getMtu` have no shadowing. I could rename the callback parameter instead, but it mirrors the framework's `BluetoothGattCallback` signature, and `this.` is the more usual fix. Since the field is private, only this file can refer to it. I still need to look for any other use of `MTU` in the file that I might miss.

For the returns, I remove only those that truly end the method. The `return;` in `onServicesDiscovered` after the "request mtu succeed" log must stay. Without it, execution would fall through to the `onDisconnected()` call that handles the failure path. The same applies to the early `return;` in `onMtuChanged` before its trailing `onDisconnected()`. In each place I remove one, I check that the closing braces of the synchronized block and the method follow directly, so control flow is unchanged.

I do not otherwise touch the bodies. The `requestMtu` failure handling, the notification setup, and the disconnect bookkeeping with `isDisconnected` and `enableConnect` all stay as they are. The doc comment on the field already describes the behaviour correctly and needs no wording change.

A test should pin down the value `getMtu` reports at each stage. It should be 256 by default and equal the argument after `setMtu(n)`. After a successful `onMtuChanged` with 247 it should be 243, which is the case that catches the shadowing mistake. After a subsequent `onServicesDiscovered` it should be back to the requested size. It is also worth asserting that `requestMtu` receives the requested value, and that a successful service discovery does not trigger the disconnect path.